The task runner no longer builds against the rest of the app. Several types and accessors it depends on have been renamed or moved elsewhere in the project: the shared preferences holder, the fragment type returned by the fragment host, the WebVTT constants, and the session's preferences accessor. This file still uses the old names. It needs to compile against the current code with its behaviour unchanged. On a user-info failure it must still reset "init_play" on the player fragment. Before the shop login script runs, it must still store the member number under "member_shop_no".

Right now the runner imports SessionPreferences, ScreenFragment and mediautil.WebVttConstants. In the member-shop branch it calls Session.getPrefs() and then writes through SessionPreferences.preferences. Other parts of the codebase already write through PreferenceKeys.prefs and call Session.getPrefsManager() just before it, so this file should follow the same pattern. The fragment host's lookup now gives back a plain androidx Fragment. The WebVTT constants now live under util instead of mediautil.

I'm going to swap each reference for its current counterpart and leave the logic alone. In the failure path, I'll type the lookup result for R.id.nfc_nav_host_fragment as androidx.fragment.app.Fragment. The existing instanceof PlayerBase check still handles the cases that matter. If the host holds a different fragment, or nothing at all, the check is false and the "init_play" flag is not touched. In the shop branch, the getPrefsManager() call comes right before the prefs write, the same ordering the other call sites use. I'm keeping that order because the call probably makes sure the shared prefs are ready. The write is still an apply(), which is asynchronous, and it uses the same "member_shop_no" key. The login script string stays the same. I could wrap the old names in adapter types, but that would leave two names for the same thing, so I'm updating the references directly.

I still need to check any other places in this file that read WebVttConstants or use the old fragment type. I also need to confirm that PreferenceKeys.prefs is the same store the shop code reads "member_shop_no" from.

Tests should cover two things. On a user-info failure, a PlayerBase in the nav host ends up with "init_play" set to false, and a non-player fragment is left as it is. When the shop branch runs, the member number is stored under "member_shop_no" before the script is evaluated.